On the battle pass screen, the upgrade popup throws if it is opened before the user's pass info has loaded, or when fewer than three pass types come back. At the top level, the level progress bar also gets a zero or negative maximum when the next-level experience is zero. The popup should quietly do nothing until the data is ready, and the bar should show sensibly at max level.

Right now `showPromotionPopup` builds the XPopup straight away and reads the second and third entries of `userInfo.getLive_battle_pass_type()`. Its own comment admits that `get` throws unless `userInfo` is loaded and the list holds at least three entries. Any tap that reaches it early, or a short list from the server, crashes the screen. I'll put a guard at the very top that returns when `userInfo` is null, the type list is null, or its size is under three. An early return is enough here. A toast or a retry would need wording and flow decisions this change doesn't need. I'll also update the doc comment to say it does nothing in those cases.

The progress bar has the same max-level blind spot. `expText` already falls back to `getBattlePassExp()` when `getNextLevelExp()` is zero, but `setMax` uses `getNextLevelExp()` raw. At max level that gives a max of zero minus the last-level exp. I'll reuse the same fallback so the max becomes current minus last, which matches the progress value and fills the bar. Tests should pin down three things: the popup call with null or two-entry data doesn't throw, a zero next-level exp gives max equal to progress, and the normal 1000/1500/1200 case still gives max 500 and progress 200.